The session-building code calls future helpers through unclear short names such as aqdg, aqaz and aqcd, so it is hard to see what creates an immediate future, combines futures or attaches a callback. Refer to them by readable names everywhere, keeping behaviour exactly the same.

BuildSessionFunction produces an already-completed empty Optional future through aqdg.i. It uses that as the default whenever a co-watching or co-doing function is absent. It then combines the two futures with aqdg.e(...).call(new SessionCallable(...)) and attaches DisconnectListenerCallback through aqdg.s on DirectExecutor. Nothing here is wrong at runtime. The problem is that aqdg hides the intent, and readers have to guess that i means "immediate", e means "combine" and s means "add callback". I am moving every call site to the readable holder, Futures, and the transform helpers from aqaz to FutureTransforms. The method letters stay as they are, so the semantics cannot drift, and I am not rewriting calls into a different API.

Renaming only this file would leave a mix of names across the codebase. The same swap therefore goes into SessionCallable's Futures.q, the Begin tasks, ParticipantMetadataConsumer's switch from aqcd to DirectExecutor, PlaybackQueueOpsManager and the download steps. A test should show that a session built with neither activity still receives two empty Optionals, and that the disconnect callback still fires.